The test device's way of recording an app as used always stamps it with the current time. Tests cannot record an app as used at an earlier moment, such as usage stats that are too old to count. Two uses made within the same millisecond can also tie, so the "most recently used app" is not reliably the last one recorded. Tests need both cases to be dependable.

Right now `use(packageName)` reads `System.currentTimeMillis()` and adds a daily usage stat whose last time used is that moment. It is the only entry point, so a test cannot make stale usage. The GbUtils test needs an entry older than a recent window, to check that `hasUsageAccess` rejects it. The second problem is that calling `use` twice in quick succession can give both packages the same timestamp. The foreground-app test then depends on luck: it uses beta, then alpha, then beta again, and expects the latest one to win.

I will split the method. One overload takes an explicit time, in milliseconds since the epoch, and builds the stat from it, with the first timestamp 1000 ms earlier. The no-time overload keeps a static `lastUse` and passes the maximum of the clock and `lastUse + 1`. That makes each call strictly later than the one before, even when they land in the same millisecond. I prefer this to making tests sleep.

`lastUse` is static, so it carries over between tests. That is harmless because it only pushes timestamps forward. Tests should pin two things down. Repeated plain uses must order strictly, so the foreground app is always the last one recorded. An explicitly old use must be ignored for usage access.